On the sign-up screen, a verification code obtained for one phone number is still accepted after the number field is changed to a different number. The code should only count for the exact number it was sent to. Typing another number afterwards should fail with "验证码不正确" until a code is requested for that number. Separately, numbers in the 14x, 17x and 181–184 ranges, among others, are rejected as invalid phone numbers, so those users cannot get a code at all. The QQ/Sina binding screen and the forgot-password screen need the same fixes.

Today the send-code thread calls lrBus.chkTel with whatever userPhone holds at that moment and keeps only the code, in MesAuthCode, from logResult.getReason(). Both submit paths then check only that autoCode is non-empty and equals MesAuthCode. Nothing ties the code to the number it was requested for. A user can request a code for one number, edit the phone field to another 11-digit number, and still pass the check. The phone check only requires 11 digits, so any number gets through.

My fix is to remember the number next to the code. I'll add MesAuthTel, starting as an empty string, and set it at the same point where MesAuthCode is set. At submit time the check will also require MesAuthTel to equal the current userPhone. In the thread I'll copy userPhone into a local tel before calling chkTel and store that same local. That way the saved number is the one actually sent to, even if the field changes while the request is running. Reading userPhone again after the call could pick up an edit made during that time. An empty MesAuthTel never equals an 11-digit number, so submitting before any code is requested still fails.

isMobileNO only allows 13x, 15x without 154, and 18 followed by 0 or 5–9. I'll widen the pattern to 13x, 145–149, 15x as before, 166, 170–178, 18x and 19x. isMobileNO probably guards the send-code button, but I still need to confirm where it is called. HomeQQorSINARegister and HomeForget contain the same code check and the same regex, so they get the same field, the same local-capture step and the same pattern. In HomeForget the current number comes from edit_forget_phone rather than a userPhone field.

Tests should do three things. Ask for a code with an 18212345678 number on register, switch the phone to another number and submit, and expect "验证码不正确". On the QQ bind screen, use a 147 number, confirm the activity does not finish after switching numbers, then switch back and reach HomeLogin. On forget-password, use a 170 number the same way, and check that the next screen receives the original number as the userphone extra.